The results-screen test checks the ticket count and that "clear filters" is disabled. It does not check the text the "filters applied" card shows when a filter narrows the list. That text is what users read, so the test should pin it down for a concrete count.

Right now ResultsScreenPresenterTest finishes a search against the local server and asserts on the view: six tickets, clear-filters disabled, and prices in order. Nothing covers the user-facing line that reports how many tickets survive a filter. That string is built by a helper in StringUtils, getFiltersFoundTicketsText, from the app context, a filtered count and a total. A regression in its plural form or word order would go unnoticed.

I don't want to drive a real filter through the presenter just for this. It is simpler to call the helper with the app and the view's own count as the total, using 5 as the filtered number. The exact English result, "5 of 6 tickets", is then asserted. Passing view.count keeps the total tied to what the presenter actually produced. The only new import is StringUtils. The assertion depends on the test's locale and resources resolving to English, as the other screen tests in this suite also expect.